The debounced click helper for views is spread across several packages (ext, helper, extension, extensions, app.ui.helper) and called in more than one style. Dialogs and screens should all use one shared debounced-click entry point, so the behaviour is consistent and the code is easier to maintain.

ContentMenuDialog imports setNonDoubleClickListener from the `ext` package and attaches it to blackRemoveTv, which forwards the clicked view to onRemoveClick. Other dialogs get the same helper from `helper`, `extension`, `extensions` or `app.ui.helper`, and some call the static ViewClickUtils.setNonDoubleClickListener(view) instead. So there are probably several copies of debounce logic that may differ in timing or in what the Boolean argument means. I am settling on a single extension, nonDoubleClick, in app.ui.helper. I prefer a receiver-style extension over the ViewClickUtils static form because most call sites already read as view.setNonDoubleClickListener { }.

In this file the change is only the import and the call name; the lambda still receives the view as `it`. Across the project every caller has to move over, including ShareDialog's and UserDetailShareDialog's `false` overload and the apply-chained call in BaseSureDialog. After that I need to check whether the old packages can be deleted. A test should confirm that a quick second tap is ignored and that the view reaches the callback.